Callers of StepperLayoutBinding, and of several other binding base classes in these packages, have no static way to inflate the associated layout and get a typed binding back. Each binding should offer the standard one-call inflate entry point that data-binding classes normally provide.

Right now StepperLayoutBinding is an abstract ViewDataBinding that holds its view fields: subtitleText, hintText, errorText and others. It has a constructor but no static factory. Anyone who wants an instance has to go through DataBindingUtil and cast the result, and must know which layout belongs to the class. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_rv_room_occupancy and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention, so callers see a familiar API. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same pattern goes onto the sibling bindings, each with its own layout id, so the set stays consistent. The pairing of class to layout is the main risk, because a wrong id inflates the wrong view tree. A test should inflate through this method and confirm the root and the subtitleText, hintText and errorText fields are non-null. It should also check that the attachToParent flag is honoured.